The level selection screen's content lambda is hard to read and maintain. Its types and calls are written with short, unclear names, so nobody can tell at a glance which is the padding value, the modifier, the column measure policy, the grid cells or the button. The other screens are being moved to the descriptive Compose names at the same time. This one should match them so the code can be followed and changed with confidence. Behaviour must stay exactly the same: the same layout, spacing, buttons, grid and recomposition keys.

Right now `LevelSelectContent.invoke` takes the scaffold's inner padding as a `q.a0_2`, builds its modifiers as `Q.n_2`, gets the column policy from `q.u_2.a(q.l_2.c, …)`, and calls buttons through `B.L0_2.b` and `B.L0_2.h`. The grid setup uses `r.b_2`, and the grid modifier comes from `q.x_2.a.a(true)`. None of these names say what they are. The comment about one spacing value being shared only makes sense if you already know which call is padding and which is arrangement. The rendering is fine. The problem is that a reader cannot follow or safely change the code.

The other screens use the same vocabulary. `PuzzleScreen`, `ComposeRuntime` and `PuzzleUi` already map these names. `q.a0_2` becomes `PaddingValuesImpl` and `Q.n_2` becomes `androidx.compose.ui.Modifier`. `androidx.compose.foundation.layout.a_2` and `b_2` become `PaddingKt` and `SizeKt`. `q.u_2.a` with `q.l_2.c` becomes `ColumnKt.a` with `Arrangement.c`. `Q.a_2.d` becomes `ComposedModifierKt.d`, and `B.L0_2` becomes `ButtonKt`. I apply that same mapping here so one name means one thing across the project. Inventing separate aliases for this file would split the naming again. I also map `r.b_2` to `GridCells`, `q.x_2.a` to `ColumnScopeInstance.a`, and the content padding helper to `PaddingKt.b`.

I use fully qualified names inline rather than adding imports. PuzzleScreen and ComposeRuntime do the same, and it keeps each renamed reference readable on its own line. This is meant to be a pure rename, so every argument stays as it is. That covers the shared `spacing` of 8, the `13` mask on `PaddingKt.h`, the `805306416`/`508` and `805306422`/`508` flags, the `M.f_2.b` group keys, and the `composer.Q`/`composer.p` pairing. Changing any of these would change layout or recomposition, and that is not the goal.

Several names stay as they are because I don't yet have a confirmed meaning for them. These are `E.p_2`, `E.n0_2`, `p0.i_2`/`p0.j_2`, `Q.k_2.a`, `Q.b_2.p` and the two `q.i_2` spacing objects. I'd rather leave them unclear than give them a wrong name. `q.i_2` in particular is probably an arrangement spacing type, but I'll check that before renaming it. The same goes for anything further down the file, such as a `p0.k_2` reference, which still needs a look against the mapping used in `PuzzleScreen`.

The one risky spot is the cast of `paddingObject`. It has to name exactly the class the scaffold actually passes in, or the lambda fails at runtime. `PuzzleScreen` casts its padding to `PaddingValuesImpl`, and both screens are probably fed by the same scaffold path. Still, `PuzzleUi`'s `ScaffoldKt.a` call site is the place to confirm it. Each renamed type also has to be the same class that the old short name pointed to. The build will catch any mismatch where `FillElement`, `ColumnMeasurePolicy` or `Modifier.c` are combined.

For testing, the important thing is that nothing observable changes. A compose UI test on the level selection screen should check three things: the continue button fills the width and runs its action, the grid shows the expected level cells with the top-only spacing, and the more-levels button triggers its action. A recomposition check should confirm that changing `solvedLevels` or `onSelect` still rebuilds the remembered grid content. Changes to the other inputs should not. A clean build confirms that every renamed reference resolves.